When the key configuration dialog repeatedly asks its list adapters for the first row, every fourth consecutive request returns the row without binding it. A fresh row can then come back blank or showing another item's data. Row 0 should always show its own item, however many times layout asks for it, so the dialog displays correctly.

Right now KeyListAdapter and NameListAdapter count consecutive getView calls for position 0 in selectedPosition. When that count is above 2 and a multiple of 4, getView returns v straight away and skips setItem and the follow-up work: showItemSettings in one adapter, editItem in the other. The shortcut only makes sense if v already holds currentItem. When convertView is null or belongs to another item, the view comes back with the wrong contents or none. I'll add a check that viewHolder.getItem() == currentItem, so the early return only happens for a row already bound to this item. I'm keeping the counter instead of removing it, because its purpose of avoiding rebinding on repeated layout passes is probably still wanted.

In the test I'll put measure and layout into one runnable and then call getView(0, null, list) four times. Each call must show "触屏点击" in text1. With no convertView the fourth call used to return an unbound row. After that, the existing item click on row 1 should still work.